Putting an OpenWebShop screen effect into a HashSet, or using it as a HashMap key, throws on insert or lookup because its hashCode always throws. Effects should be usable in hash-based collections the same way the other ScreenEffect types are.

OpenWebShop overrides equals so that any instance equals any other, even ones created separately. Its hashCode, though, simply throws a NullPointerException, and the comment documents that hash-based collections fail. So anything that dedupes or keys effects by hash crashes on this one type. The fix is a hash code that agrees with equals. Since every instance is equal, they all need the same value. Returning javaClass.hashCode() does that without inventing a magic constant, and it reads as "one value per class". I update the class comment and the hashCode KDoc to say the instances share one hash code.

A test should put two separately created OpenWebShop instances into a HashSet and check that the set ends up with one element. It should also check that a lookup with a fresh instance finds a HashMap entry keyed by another instance. toString stays as is.